Sending a hotline mail through the Manager gives the caller no way to know whether it succeeded. The send runs in the background and the method returns nothing. Callers need to learn the outcome, such as an error code, so the app can tell the user whether their message went through.

Right now Manager.sendMailHotline builds a SendMailHotline request. It uses configurationId, sessionIdentifier and the user's persistent id when there is one, and it fires the request with asynchronousSend before returning void. Nothing comes back to the caller, so a form screen can't show a confirmation or an error. I'll have the method call synchronousSend instead and return sendMailHotline.getErrorCode() as an int. Other request objects in the project probably work the same way. I'm not adding a callback or listener, because the request class already exposes an error code after a synchronous send, and that keeps the change confined to this method.

The catch is that the call now blocks. Every caller has to run it off the main thread, probably in an AsyncTask or a worker, and each call site needs checking for that. They also need to handle the returned code. A test should check that a successful send returns the success code and a failed one returns the request's error code. It should also cover the case with no user or an empty persistent id, where coduser stays null.